Coroutine launches in the app go through more than one helper: some call sites use Launcher from the jobs package, others use Builders from the coroutines package. Lock-screen and biometric-prompt code should start coroutines through one shared launch entry point, so this inconsistency goes away and the behaviour stays the same.

Right now LockTextHandler, a BiometricCallback, reaches its final step after calling fragment.S().onUserInteraction(). There it takes the LockViewModel out of the fragment's viewModelDelegate, builds a ZoomActionCoroutine and calls Launcher.launch with t0_2.h(viewModel), two nulls, the coroutine and the mask 3. The ClickListener for LockFragment also goes through Launcher. The fingerprint dialog's ButtonClickListener uses coroutines.Builders for the same kind of call. So we have two helpers with the same signature, which probably wrap the same builder, and readers have to work out whether they differ.

I'm switching every site to CoroutineBuilders.launch from app.coroutines. The scope, the null context and start arguments, the coroutine object and the 3 all stay as they are, so the only change is which class gets the call. I'm not adding a fresh wrapper. I still need to check that CoroutineBuilders.launch treats the mask 3 as default context and start, the way the old helpers did. The other call sites of Launcher and Builders have to move over too. A test should confirm that the biometric callback still launches the zoom action in the view model scope.